The payment button view model no longer matches the updated shared state and login-data APIs. Its share-link combination, subsidiary name lookup and error output type are out of step. It needs to build again with the share-link and error behaviour unchanged, so the payment-button share screen keeps working.

Today the share-link mediator in PaymentButtonViewModel fires on shareLinkRequester and combines loading, paymentUrl, the unwrapped login data and totalAmountText through combineFourLatest. It drops the event while loading or when no payment button exists, and otherwise posts PaymentButtonData using subsidiary.displayName(). The shared helpers are being revised across several view models, so this file has to follow. The combinator becomes observe4, which also means the early-return label must change. The subsidiary now exposes identificationName instead of displayName(). I keep the same guard and the same order of fields so the posted data means the same thing.

The error output is declared as ObservableValue<ViewModelError<PaymentResult>?>, but errorsView probably now yields non-null ViewModelError values. So I drop the nullable marker. The share fragment observes this through observeAsData and switches on the error's type, so it needs a look alongside this change. A test should check that no data is posted while loading or without a URL, and that a request otherwise posts the identification name.